Once a user has failed to log in three times, the login screen shows a captcha, but the code is only looked at after the login request has already gone out and failed. An empty or wrong code should instead stop the attempt before anything is sent and not count as a failure. A failure with the right code should bring a fresh code, and the sixth failure should still bring up the dialog.

Today `LoginActivity` checks the captcha inside the failure branch of the login callback, and only while `count` is between 3 and 4. So the request is always sent with whatever is in `mEyYzm`. An empty field returns before `count++`, but a wrong code shows "验证码错误", calls `getCode()`, and then still falls through to the increment. At `count` 5 nothing is checked at all. The captcha therefore guards nothing, and a mistyped code costs the user one of their tries. I'll move the check in front of building the request map: when `count >= 3`, show `mBox`, reject an empty code with "请输入验证码", and reject a mismatch with "验证码错误" plus a new code. Both return early, so no request goes out and nothing is counted. In the failure branch, every failure from three on then calls `getCode()`, and the server message is still shown only up to `count` 4.

The test has to pin this down. An empty code and "0000" each give their toast. On the fourth and fifth failures, entering the current code in lower case (the match ignores case) gives "手机号或密码错误", shows a `ProgressDialog` (which proves the request went out) and changes the code. One more tap with the right code must then reach the non-progress dialog.